The play tracker refers to names that no longer match the code around it: the reactive single type and its operators, the player's current episode and position, the episode's progress key, the event duration setter, the fields and helpers of the play tracking params, and the current-page getter. The current-page getter object is now private, so it can no longer be imported. The tracker probably does not build as it stands. Please bring it in line with the current APIs, keeping the tracking behaviour exactly as it is: start and pause events, break, fail and play events, and duration reporting.

Today `PlayTracker` works out a start position and then sends start/pause events. A pending start later feeds `recordPlayBreak`, `recordPlayFail` and `recordPlay`. In `getProgressSingle` it uses the live player position, but only when `PlayerManager.episodePlayer` holds the same episode. Otherwise it falls back to the cached progress under the episode's key, and then to 0. Everything is written against a single type imported as `h.b.s`, with one-letter operators (`v`, `w`, `B`, `m`, `C`), whose names are unclear. It also calls player members like `currentWrapper()`, `playerControl().position.millis`, `isPlaying()` and `playingWrapper()`. It reads params through `episodeWrapper`, `configPageInfo2` and `applyPlayParams`, and imports `pageInfoGetter` directly.

That getter is now a private val in the event helpers, and `getPageInfoGetter()` is the public way to reach it. So that import cannot resolve. The params object now exposes `epiWrapper` and `configPageInfo`, which the cosmos route is to use as well. `getPlayingEidTimestamp` is to read the position as `callbacks.position.curPosMillis`. I plan to use io.reactivex `Single` with `just`, `map`, `onErrorReturnItem`, `doOnSuccess` and `subscribe`. Those are meant to map one-to-one onto the old calls, so the chain keeps its shape: a live position, else the cache mapped to seconds, else 0, with -1 on error. I should still check that `PlayProgressCache.observeDuration` returns a `Single` from that library.

`Player` is to carry many alias members, among them `currentWrapper()`, `playerControl()`, `isPlaying()` and `playingWrapper()`. Keeping the old call sites through those aliases is tempting, but I would rather use the members they forward to: `currentEpisode`, `callbacks` and `getIsPlayerPlaying()`. The aliases are thin and shadow real names, and `isPlaying()` with no arguments sits right next to `isPlaying(epiWrapper, mode)`, which means something quite different. `getIsPlayerPlaying()` states plainly that it asks the player whether it is running. That is what `playOrPause` needs at creation time, and it forwards to the same `callbacks.isPlaying()` as the no-argument alias, so behaviour stays the same.

Two type details need care. `startPlayingTimestamp` takes a Long, so the Int position gets `toLong()`. The editor's duration now goes through `setEventDuration`, which takes a Double, so the millisecond difference is converted with `toDouble()`. The guard that returns early when `lastStartTime` is 0, and the reset afterwards, stay as they are. The `!!` reads on `playOrPause`, `startType` and `isPlayBar` stay too; `validate()` in `createParam` is what is meant to make them non-null. For the progress key, `wrapper.key` replaces `getProgressKey()`. It must stay nullable for the `?.run` chain, so the fallback to `Single.just(0)` still applies when an episode has no key.

Other callers of the old names need the same treatment. The cosmos route is to switch to `getPageInfoGetter()`, `epiWrapper`, `isPlayBar` and `startType`. I still need to look across the project for leftover uses of `applyPlayParams`, `episodeWrapper` on the params and the old single import.

A test should check the three sources in `getProgressSingle`. A player holding the same episode should give its position in seconds. A different or empty player should give the cached duration. A missing key should give 0, and an erroring source should make `beginTrack` report -1. It should also check that only a start (not a pause) becomes pending, and that a break after a start sets an event duration equal to the elapsed milliseconds as a Double.